Tapping a push notification about a consent request or a document opens the app, but it does not land on that consent or document. The ID the notification carries is lost at startup. Notification taps should open the specific item the push refers to, as they already do for news items and calendar events.

StartupActivity receives the notification's launch intent. On both startup paths that forward to the next screen, it builds pushIntent and copies over "target", "news_item_id" and "calendar_event_id". Nothing else is copied. So when a push arrives with a consent_id or document_id, the next activity sees the target but not which item to open. I'm copying "consent_id" and "document_id" the same way, in both places. That matches the existing pattern and keeps the two branches in step. I could forward every extra with putExtras(intent), but that would also pass along whatever Firebase adds, and I would rather keep the list explicit. If an extra is missing, getStringExtra returns null and a null extra gets stored, which is the same as the current fields.

The PendingIntent flag change and the title on the notification go along with this. A test should send a consent or document push, tap the notification the way the test driver does, and check that the right item opens. Whether the receiving activity actually reads these keys still needs checking.